List item models, the add-member result and the group member info carry fields (an id on list items and add-member results, and a group nickname on member info) that nothing reads. They duplicate data that is already reachable and add noise. The unused fields should go, and behaviour should stay the same.

ListItemModel currently takes an id in its constructor and stores it next to the wrapped data object, the display name and the portrait URI, and it exposes the id through getId(). The id is redundant with what the data object already holds. In PrivateFriendListViewModel, for example, it is just info.getUser().getId() taken from the same FriendShipInfo that is passed as data. I am removing the field, the getter and the constructor parameter rather than keeping a deprecated overload. A second constructor would keep the duplication alive, and a compile error is the quickest way to find every caller. The firstChar derivation from displayName stays as it is.

Every construction site has to drop the argument. PrivateFriendListViewModel is one, and other list view models probably are too. Any caller of getId() must switch to reading the id from getData(), and I still need to check the project for those callers. The same cleanup removes AddMemberResult.id and GroupMemberInfoResult.groupNickname. Gson-style parsing should simply ignore those keys in responses, but I should confirm nothing reads either field. A test should check that sorting by first character and the "#" fallback for empty names behave as before.